In the report-user screen, the "add image" tile in the image grid is marked with a hard-coded number that stands for a drawable resource id. That number goes stale whenever resources are regenerated. When it does, the tile is no longer recognised, and the reported image count and the upload loop go wrong. The tile should be identified by its actual resource.

Today refreshImageGrid appends the string "2131165274" to imagePaths when there are fewer than maxImages entries. Two other places compare the last entry against that same literal: the submit path that computes imgNum, and onImageProcessed, which decides when uploadIndex has covered every real image. That literal is only correct while the add_image drawable keeps that exact generated id. If the id shifts, the comparisons fail and the tile gets counted as an image. imgNum is then one too high, and the upload loop probably tries to process the tile as if it were a file.

I'll derive the marker from R.drawable.add_image at all three sites, so the tile and the checks can't drift apart. A shared constant would also work, but the value itself has to come from R, and I'm keeping the edit small. Feedback uses the same pattern and gets the same treatment. A test should cover 2, 3 and 4 images: 2 and 3 include the tile, 4 does not, so imgNum should equal the number of real images each time.